The VIP click handler's state fields and constructor parameters use an unclear runtime type name, `c0_2`. This makes it hard to see that they hold mutable Compose state. They should use the readable runtime type name, so the text-layout and VIP-seen state are self-explanatory and match the other Compose UI code.

Right now `VipClickHandler` stores `$textLayoutResult` and `$isVipSeenByUser` as `c0_2`, and its constructor takes both as `c0_2`. That name says nothing about what these are: observable mutable state holders. The plan is to retype them as `MutableState` and swap the import. This is a type-name change only. Field order, the `variant` argument and the constructor's parameter order stay the same, so behaviour should not change.

This can't be done in this file alone. `VipPointerInputHandler` builds `VipClickHandler` in variants 0 and 1 by casting its Object-typed `$isVipSeenByUser`. Those casts, its own `$textLayoutResult` field and its doc comment need to move to `MutableState` too. I'll keep that field as Object, since the default branch casts it to `ZeroArgAction`. The Kotlin callers also need a look: `TermsAndPrivacyText` casts its layout state, `SignInDialog` renames its composer and scope types, and `RatingContentLambda` uses similar state. All of them need to be renamed in step so everything still compiles. A compile of the module plus a tap on the VIP text, checking the click and seen-state still fire, is enough to pin it down.